Two Robolectric test classes, AfterCallTest and CallerLookupTest, each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical apart from the parameter type, so a fix to one can be missed in the other, and each new screen test is tempted to paste a third. The tests should read view text through one shared place in the existing test support code. No test should change what it checks.

Right now AfterCallTest has a private static text(PopUpScreen, int) that casts findViewById to TextView and returns getText().toString(). CallerLookupTest has the same body taking android.app.Activity, and its hasText Callable calls it inside Screens.await. Both files import android.widget.TextView only for this cast. Screens already exists as shared test support. It has await, which idles the main looper, and a helper that lists the shown TextViews under a view, one per line. Its package is seldevel.realmobilecallerlocation, the same as the app's R. That makes it the natural home for a per-id text lookup.

I'll add a public static text(Activity, int) to Screens. It takes the general Activity type, as the CallerLookupTest version does, so PopUpScreen and NumberDetails both fit without overloads. Screens needs an android.app.Activity import. It probably already imports TextView for the listing helper, though I should confirm. Then I'll delete both private helpers and their now-unused TextView imports. Every assertion becomes Screens.text(...), and so does the body of the anonymous Callable's call() in hasText. I'll leave hasText in CallerLookupTest, since only that class polls. I'm not pulling assertions into a larger abstraction, because the tests compare exact strings per field, and the plain lookup keeps that readable.

The behaviour stays the same. A missing id or a non-TextView still fails with the same NullPointerException or ClassCastException as before, which is fine for tests. There's nothing new to test. The existing expectations stay as they are: the registered-caller popup fields, the invite message, the no-internet text on callerlocation, and the NumberDetails fields. They still passing is the check that the move changed nothing.